The order detail screen no longer compiles because `OrderDetailVo` is now in the `model.h` package and is no longer under `model.order`. This file should resolve the class from its new location so the app builds again and order details keep loading and paying as before.

This activity extends BaseOrderDetailsActivity, uses ConsultationPayActivity and PayEvent, and imports `OrderDetailVo` from `com.selsalor.gilgamesh.zlg.patients.model.order`. The order model classes are being regrouped under `model.h`: `OrderDetailVo`, `Order`, `OrderListResponse` and `OrderInfo`. `CreatePayVo` moves from `model.doctor.pay` to `model.doctor.order`. The old import therefore points at a package that will no longer hold the class. I don't know why the package is named `h`. I'm not renaming it here; I only follow where the class now lives.

Adding a shim class back under `model.order` would keep two copies of the same type and invite mismatched instances passing through ApiResult and TypedRequest. A one-line import fix is cleaner, and the class body and its usage stay untouched. Every other file that imports these classes needs the same update. That includes the pay activities, the chat, evaluation and order list screens, plus any I haven't reached yet. A search for `model.order.` and `doctor.pay.CreatePayVo` should come back empty afterward. The real check is a clean full build.